In the login-help photo adapter, the `bind` method takes its image path as a parameter named `s`. That name says nothing about what the value holds, and it makes the Glide call harder to read. The parameter should have a name that says what it is. Behaviour must stay exactly as it is.

Right now `bind` in DaltaviaLoginHelpPhotoAdapter takes a `String s`. It passes that string to `GlideUtils.roundImage` along with the `ivPhoto` view. The same `R.drawable.ic_placeholder` is used for both the loading image and the error image, and the corner radius is 4. The string is the location of the photo to load, so `path` describes it better. I am renaming only the parameter and its one use in the Glide call. The signature's type stays the same, so the override of BaseBindingAdapter's `bind` still matches. The delete-button listener further down still needs a look in case it refers to `s`. If it does, it needs the same rename or the file will not compile.

I am doing the same kind of cleanup in other places. In the dialogs, the lambda flags `aBoolean` and `b` become `granted`. In NewComerGiftDialog, `uid` becomes `token`, because the value really comes from `UserUtils.getToken()`. In FirstTipsDialog, `sde` becomes `text`. In JpushUtils, `privacyagreement` becomes `privacyPolicy`, and the inflated `view` becomes `viewPhone` so it no longer shares a name with the callback's `view` parameter. None of these renames changes behaviour. No new test is needed; compiling the project and checking that the adapter still shows the rounded thumbnails is enough.